The share and login modules report outcomes as bare negative integers, such as -200, -201, -202 and -203. Each one is written out separately in ShareManager, the Sina Weibo and QQ share classes, and the WeChat entry activity. Nothing ties these numbers together, so a reader has to work out from comments what -202 means. A typo in one place would quietly break a result path. The codes should have one named definition that every sender and receiver refers to. The numeric values and the behaviour must stay exactly as they are today.

Today ShareManager takes a "result" int from the broadcast intent and only copies the openid and other profile extras when it equals -201. Its handler switches on the bundle's "result": -201 and -202 each branch on msg.what == 2, -200 calls onAppNoInstall whatever msg.what is, and any other value is dropped. onResponse maps the Weibo errCode values 0, 1 and 2 to -201, -203 and -202 and sends nothing for any other code. The same literals appear throughout the Weibo, QQ and WeChat classes, with comments that explain them.

The cause is plain duplication. The meaning of each number lives only in comments, which are scattered and hard to check. I want the codes named once on BaseShare, since every share class already extends it, through a nested ResultCode holder with NOT_INSTALL, SUCCESS, FAILURE, CANCEL and FINISH. The Weibo class comment describes a -204 "handed to Weibo" code, and FINISH covers it.

The constants have to be compile-time int constants (static final). An enum would be tidier, but the values travel through Intent extras and Bundle ints and are used as switch labels, and an enum would mean converting at every boundary. Int constants keep the wire values the same. Subclasses can refer to ResultCode directly. ShareManager and WXEntryActivity need to import BaseShare and qualify the name.

Every literal has to move in one pass: the Weibo login, logout and share paths, QQ share, login and logout, the WeChat returnResult calls, and ShareManager's check, switch and onResponse. The comments that cite the raw numbers change too. Any other senders, listeners or docs that still use the literals need a look. A test should pin down that each constant keeps its old value (NOT_INSTALL -200, SUCCESS -201, FAILURE -202, CANCEL -203, FINISH -204). It should also confirm that ShareManager still routes SUCCESS and FAILURE by msg.what, reports NOT_INSTALL regardless of msg.what, drops unknown codes, and copies profile extras only on SUCCESS.